Getting a text graphic's range quietly fails today. If the "Range" property can't be read, the error is only logged as a warning, and the caller still gets a TextRange wrapping null. That fails later with no clear cause. The lookup failure should surface to the caller as a SymphonyException, the same way the table-cell, header/footer and section getters are being changed to behave.

In TextGraphicImpl, the range getter reads the "Range" property and casts it through UnoRuntime.queryInterface to XTextRange. UnknownPropertyException and WrappedTargetException are both caught and logged at WARNING. After that, a TextRangeImpl is built from xrange no matter what. When the lookup fails, xrange stays null, the caller holds a TextRange that looks valid, and the real cause shows up only in the log.

I'll rethrow both exceptions through ExceptionUtil.creatSymphonyException so the wrapper is only built once the value has been read. This matches the same edit in PresentationTableCellImpl, TextTableCellImpl, TextHeaderFooterImpl and TextSectionImpl. I'm not returning null instead, because that would just move the silent failure onto callers. The method needs the ExceptionUtil import, and its comment should describe the new behavior. One case stays as it is: if the value is read but does not support XTextRange, queryInterface still gives null and a wrapper is still returned, because that path raises no exception. If logger or Level become unused here, they should come out. A test should check that a missing "Range" property throws a SymphonyException and that a normal lookup still returns a working TextRange.